The slider card widget can crash when a page is selected. The page-selected handler assumes the pager already has a child view at the selected position, which is not always true. Selecting any page should work without a crash, and a page that exists but is hidden should still be made visible.

In onPageSelected, after updateIndicators(), the code calls pager.getChildAt(position) and checks its visibility, making it visible if it is not. A ViewPager's children are only the pages it currently holds, not every adapter position. Further down, the offscreen limit is grown to the highest position selected so far, so early selections can land on a position with no child yet. getChildAt then returns null and the visibility check throws. The fix is to fetch the child once, but only when position is below getChildCount(), and skip the visibility step when it is null. This also avoids calling getChildAt twice. I am not adding a new way to map positions to children here; that would need a closer look at how the adapter adds its views.

Separately, the constructor keeps a LayoutInflater in a local named inflater after inflating combo_fixed_slider_card. I clear it right after use because nothing later needs it. A test should select a position that is beyond the current child count and confirm there is no crash, and should check that a hidden child at a valid position becomes VISIBLE.